When a purchase returns for a package the server sends no data for, the category list screen misbehaves: the local database is left mid-write and the list loop trips over missing data. Such a purchase should leave the list unchanged, with later saves still working.

Right now the observer opens a Realm transaction, saves the incoming category data and commits. Any exception is swallowed by an empty catch, which skips the commit and leaves `activity.realm` inside an open transaction, so the next write that tries to begin one probably fails. Then it walks `activity.adapter.items` and calls `setCategoryData.getSetCategoryId()` for each row. When the server sends nothing for the package, `setCategoryData` is probably null. That is likely what throws in the save, and the loop then throws again on the same null.

I keep the catch but end the transaction there: if `isInTransaction()` is still true, I commit it. That releases the write lock, so later writes can begin a transaction. In the loop I guard on `setCategoryData != null`, so no row matches, `index` is not updated here, and nothing is redrawn. I am not reworking the flow to return early, because the existing comment already covers the case where nothing matches. A test should send a purchase result for an unknown package id (99), wait a moment, and assert that the first row is still not purchased.